On the search and delivery history screen, if the server answers either history request with an error and no body, the request handler crashes before the refresh spinner is cleared, and the user is never told. A reload can also fire or fail after the user has left the screen. Errors should clear the spinner and show a short message, and nothing should surface once the screen is gone.

Today each tab's PlaceholderFragment handles the search history response by assuming response.body() is non-null, so an error reply throws before setRefreshing(false) runs. The swipe listener posts getDataFromServer on a fresh Handler one second later, and nothing cancels it, so it can run after the view is destroyed. getDataFromServer also reads u.id directly and throws when no User row exists, unlike the request methods, which fall back to "10". The Realm instances opened there are never closed. I will check a null body in onResponse: stop the spinner, and show "An error occurred" only if getActivity() is non-null, so a late failure after leaving stays quiet. Keeping one handler per fragment, cleared in onDestroyView, lets a pending reload be dropped rather than guarded inside the runnable. I will give getDataFromServer the same "10" fallback and close Realm after reading the id. The order history callback probably needs the same null-body handling, and I still need to check it.

The test marks both getsearchhistory and getorderhistory as failing and builds the activity. It waits for exactly two toasts, checks that the latest reads "An error occurred", and checks that the first tab's spinner is idle. It then stops the server, clicks img_search, and destroys the activity. Once the spinner settles, the toast count must still be two.